The fuel cell "now" bottom sheet exposes its selected-time and value texts only through generic names: titleText, subtitleText and bottomText. Code that updates the selected time and value from the chart has to know which generic slot holds which. Give those texts role-based names so callers can set them directly without errors.

Today the fuel cell now constructor of BottomSheetBinding receives firstValueText, secondValueText and thirdValueText plus the chart. It stores them as titleText, subtitleText and bottomText. Those names fit the sheet's other layouts, but on this screen they hide what each text shows. In layout order the selected time comes first and its value second, so the chart-selection code would have to write the time into titleText. That is easy to get backwards. Other bindings in the project are getting role names set in their constructors too, such as timeText and valueText, so I am doing the same here. I will add lateinit timeTextView and valueTextView, assign them from firstValueText and secondValueText, and keep the existing fields as they are.

Because they are lateinit, other constructors leave them unset. Touching them from a different layout would throw, so callers probably need a look to confirm they only use them on the fuel cell screen. I will also update the constructor's doc comment. A test should pin down that timeTextView is the same view as titleText, and valueTextView the same as subtitleText.